The detail-screen test in ScreensTest declares its own local of the model base class before handing each parsed record to the UI helper. That ties the test to the class's name and package for no reason. The test should only check that each JSON record type, once translated, lets DetailActivity start, whatever type the translator returns.

Right now the loop over the JSON records parses each one with DataTranslatorUtil.getModelByJsonobject, stores the result in a local typed as BaseModel, copies it into UIHelper.basemodel, and then builds DetailActivity and asserts it is non-null. The local does nothing. Its only effect is to make the test import BaseModel and require the translator's return type to fit that declared type. If the model type moves or the translator's return type changes, the test would stop compiling even though its behaviour is the same.

The simplest fix is to assign the translator's result straight to UIHelper.basemodel and drop the import. Then the compiler only has to match the translator's return type to the helper field, and the test stops naming the model class. I could keep the local with an updated type, but that just moves the coupling somewhere else. The assertion stays the same. The test still pins down that every record type in the array, from type 8 to type 9 and the others, produces a model that DetailActivity can render without failing. The record message is still passed to assertNotNull, so a failure names the record that broke.